The activity and service wiring needs to pull a set of named providers out of the app component: account, ads, search, playlist, panel, overlay, logging, scheduler and similar bindings. Today that component gives callers no way to reach these bindings by name, so the wiring code cannot get at them. Each binding should be readable from the component given only an untyped reference to it, and should come back with the provider type the caller expects. This matters because the wiring classes change along with this component and depend on these lookups to build their object graphs.

Right now AppComponentImpl offers only static helpers tied to its own fields. getProvider127 returns impl.provider127, getBinding264 returns component.binding264, and createAdaptedSettings reads impl.component.provider25 and adapts it. Each helper takes a typed AppComponentImpl and returns a value drawn from one specific member. The wiring also refers to bindings by accessor name, such as accountManagerProvider, searchHistoryStoreProvider or panelNavigator, and the component has nothing that answers to those names. The need is a set of entry points, one per name, that the wiring can call.

I want each entry point to take an Object, cast it to AppComponentImpl, and pass its component to AppComponent.binding together with the name as a string. The result is then cast to the type the caller works with. Most return DependencyProvider. A few, such as engagementPanelStyleProvider, flagsSnapshotProvider, panelLoggingProvider, playerSettingsProvider and streamConfigProvider, return InstanceProvider. panelNavigator returns PanelNavigator. notificationUtilProvider and toolbarClassKey stay as plain Object because their concrete type is unclear to me.

The parameter is Object because callers probably hold the component untyped. The modules changing alongside this one follow the same shape: AppProviderModule reads from its graph the same way, and ServiceModule looks up its own bindings map by name.

I could add a typed field for each binding, as the existing provider fields do. I am choosing not to. AppProviderModule already warns that its public non-final fields hold null until something assigns them, so any reader that runs before assignment sees null. A name-based lookup keeps one registry behind AppComponent.binding and avoids adding dozens of fields whose assignment order would then matter. The cost is that the key string and the method name must agree exactly. I am keeping them identical so a mismatch is easy to spot. Near-duplicates such as downloadStoreProvider and downloadsStoreProvider are separate keys and must not be collapsed into one.

Casting choices matter. DependencyProvider extends InstanceProvider, so the InstanceProvider accessors accept either kind of binding. A null result from the lookup passes through every cast unchanged. What AppComponent.binding does for an unknown name still needs a look, because whether it returns null or throws decides what callers see. If the argument is not an AppComponentImpl, or a stored binding has an unexpected type, the call fails with a ClassCastException. I think failing loudly there is better than masking it.

Where the methods sit in the file is not important. I am dropping them roughly alphabetically among the existing helpers. The same pattern is going into ServiceModule and AppProviderModule, and the DependencyProvider interface needs to exist, with get() delegating to a(). The callers, such as OverlaySelectionModule, receive these providers as parameters. Whoever registers the bindings has to use exactly these names.

A test should register a binding under each name and check that the matching accessor returns that same instance. It should include the pairs that differ by one character. It should pin down what happens for a name that was never registered. It should also check that passing a non-component object, or registering a binding of the wrong type, fails rather than returning something wrong.